The game activity test and the main activity test each poll the fake answers backend for the next request using their own copy of the same five-second wait. The tests should share a single way to read what the backend received, so that both behave identically and stay easy to keep in step.

Right now GameActivityTest has a private static received() that calls AnswersBackend.received().poll(5, TimeUnit.SECONDS). MainActivityTest writes that same poll call inline. Two copies of the timeout and the queue access will drift apart eventually. User already collects the shared test helpers (click, type, opened, latestDialogText), so that is where this belongs. I'm moving received() there as a package-private static helper with a short doc comment. Making it a protected method on a common base class would also work, but these tests use static imports from User rather than inheritance.

Once it moves, GameActivityTest drops its private copy and imports User.received statically. Its java.util.concurrent.TimeUnit import becomes unused. It still needs Map, and probably AnswersBackend. MainActivityTest should call User.received() for the poll and lose TimeUnit. Its isEmpty() check stays as a direct AnswersBackend call. Behaviour must not change: the same five-second poll, returning null on timeout, so the existing assertions on request maps should still pass unchanged.